Different views and adapters each convert dp to pixels through their own helper, and some of those helpers come from packages that are awkward to depend on. SpeedView should use the project's one shared conversion, so dimension handling is consistent and these stray dependencies can go.

In onDraw, SpeedView works out offsetHeight as 38 dp in pixels by calling DisplayUtil.dpToPx(getContext(), 38), imported from common.util.display.size. Other classes do the same job with DensityUtil, SizeUtil or DisplayUtils, so every screen depends on a different conversion helper. The project's own KtxKt file offers a getDp extension that needs no Context, and the neighbouring views are moving to it. I'll call KtxKt.getDp(38) and swap the import. That beats keeping DisplayUtil, because the goal is to stop depending on that package, and getContext() is no longer needed.

The outcome should be the same pixel value, as long as getDp uses the system display density just as the old helper used the context's. I still need to check whether either rounds or truncates, since a one-pixel change in offsetHeight would shift the drawing. The currentScale sentinel and animation logic stay as they are. A test should check that offsetHeight equals 38 times the display density at a few densities.